Sorting episodes by artist or album needs to work now that an episode's artist or album can be missing. Episodes with no artist or album should still sort normally, as if the value were empty, rather than breaking the ordering code.

In orderedEpisodes, the sort key for ARTIST_ASC/ARTIST_DESC is built as ep.artist.trim().lowercase(), and for the album orders as ep.album.trim().lowercase(). Both assume a non-null string. Related code now calls orEmpty() on artist, album and albumArtist, so these fields probably became nullable. The sort branches then no longer hold. The neighbouring branches already handle this: the feed title uses feed?.title.orEmpty() and the link uses ep.link.orEmpty(). So I'll make artist and album follow the same pattern and keep a single string key per order. I won't add a separate nulls-first or nulls-last comparator path.

Under this approach a null, a blank and a whitespace-only artist all become the same empty key after trim, so they sort together. A test should pin that down. It should also check that mixing null and non-null artists or albums sorts without throwing. Other callers that read artist or album may still need a look. The playlist text filter and the library index are being updated in step with this.